The fake backend that the Robolectric tests run against serves a small, hand-written set of sample records. The news items carry one-off titles, dates, image paths and bodies that do not follow any pattern, and some modules hold too few items to exercise the list styles properly. I want the sample data made fuller and more uniform across modules, so that it behaves more like a real site. The news detail tests then need to expect the new first news item's title, timestamp, image and body, and not the old ones.

Today the news detail test builds a NewsContentBean with id "1", the old title "公司新闻一" and the shared URL, and starts NewsDetailActivity with it. It checks that the WebView loads that URL. It then reads the served page and looks for two separate fragments. The first is an h1 with the old title, a p with a 09:00:00 timestamp and an img pointing at an uploaded news1.jpg. The second is a standalone sentence about a smartwatch launch. Those expectations are tied to the hand-written record and will fail once the backend serves the new first news item.

The new first item is titled "公司动态第1期", with a 10:00:00 timestamp, a placeholder image address and the body "公司动态第1期的详细内容。". In the rendered page the body comes straight after the img tag. I'll collapse the two page checks into one contains assertion covering h1, timestamp, image and body together. That pins the order of the page template, not just the presence of each piece, and passing the page as the failure message keeps a mismatch easy to read.

The title shows up in more places than the page. It is passed in through the "ImgUrl" extra, and the activity reuses it for the stored comment's Title, the saved CollectEntity's title, the share text, the email title and the SMS content. I could leave the bean's title alone, since those assertions only echo what the test supplies. But it should agree with what the server holds for news id "1", so the fixture stays coherent. I'll change the bean and every title assertion to "公司动态第1期" together. The other checks stay as they are: the comment count and content, the ContentId and MemberId values, the collected id and URL, the QQ title and target URL, the platform count and the absence of WEIXIN.

The data change reaches beyond this class, and the other suites need a look too. The site search test looked for "市场" and expected "行业动态". Those records probably no longer exist, so that test should add its own item to the news list and search for a keyword only that item contains. It should then check that clicking the result opens a detail page carrying that item's title and URL. The shop list now probably holds 6 items, up from 4. That touches both the shop test and the list-style cases. The groupon list's first goods id likely becomes "101", which is worth asserting. The explicit style call in the images album test may no longer be needed if the default style already fits.

As for what the tests should pin down: the detail page must render the server's own title, time, image and body in template order. Everything the activity derives from the title must carry the same string as the server record. After the data swap, no test should still depend on a sample string that is gone.